Screens that use the shared loading view set its state with bare numbers such as 0, 2 and 3. A reader cannot tell which state means loading, empty or loaded without opening the loading view's class, and mistakes slip in easily. The calls should name their state, so the intent reads directly, while the behaviour stays exactly as it is today.

In SendFragment, setup puts mLoadView into state 3, and the refresh listener switches it to 0 before a delayed reload. The result handler sets 2 when the first page comes back null and sets 3 after a non-null list refreshes the adapter. Judging by where they are used, 0 means loading, 2 means empty and 3 means loaded. I plan to use named constants on LoaderView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOADED. Keeping them on LoaderView puts the names next to the values setState actually reads. An enum would force setState's signature, and every caller, to change at once.

The values must stay identical to the old literals, so this is purely a readability change. I will check LoaderView's setState to confirm each mapping before writing the names. The same substitution applies in the other screens, including MessageInformActivity, CurrentErrorActivity, ErrorListFragment, RunRecordFragment and CheckFragment, and each needs the LoaderView import if it lacks one. A test could pin down that each constant equals its old literal, so the states these screens display stay the same.